The null-value write queued at the driver's path in LocationTrackingService is hard to follow. Its local variables are named `online`, `myLocation`, `ref` and `task1`, and none of these say what the value holds. Please rename them to match their roles: the repo, the on-disconnect operation, the null node and the task/listener pair. The aim is to make the code readable without changing what it does.

Right now the service takes the repo from `connection.repo` and stores it in `online`. It builds a `DisconnectOperation` called `myLocation` and sets its repo and path. It makes a null node called `ref` from `BlankNode.INSTANCE`, pairs the task with its completion listener in `task1`, and calls `scheduleNow` with a `ScheduledAction`. The names mislead. `myLocation` holds no location; it is an on-disconnect operation. `ref` is a value node, not a reference. `online` is just the repo. The existing comment already says this sequence queues a null write at the driver's path, so the names should say the same thing. I'll use `repo`, `onDisconnect`, `nullNode` and `taskPair`.

I'll keep this to a pure rename. The constructor arguments (21, false), the scheduled action code 1, the validation calls and the call order all stay exactly as they are. I won't fold the repeated `validateWritablePath` call or restructure anything, because that would mix a behaviour question into a readability change. All the variables are local, so nothing outside this method has to change. I only need to check that `repo` doesn't shadow a field this method relies on. There is no new behaviour for a test to pin down; the existing behaviour, a null write scheduled at `db` with the task completing, should simply still hold. Similar renames are going into the messaging service and the login activity at the same time.